The media preview base fragment still calls helpers under names those helpers no longer expose: a lowercase `instance` singleton field on the markdown renderer and the download-error cache, and `applyMentions` on the mention helper. The preview code needs to line up with the current helper names so it builds again. Caption rendering, group mentions and the auto-preview behaviour must not change.

Today `MediaPreviewFragment` builds a media caption by handing the comment text and the message's markdown version to `MarkdownRenderer.instance.renderMarkdown`. In group conversations it then lays mentions over the result with `MentionHelper.getInstance().applyMentions`. `autoPreview` returns early unless `DownloadErrorCache.instance` contains the message. It also returns early while `suppressed` is set. Otherwise it either clears the cache entry, when the media is ready, or calls `onPreviewUnavailable`. The renderer and cache now expose their singleton as `INSTANCE`, and the mention method is `applyMentionsToMessage`, so these call sites no longer compile.

I am only changing names. The arguments, the group-only check, the empty-text early return and the order of checks in `autoPreview` all stay as they are. I will not wrap the singletons in new accessors here, since their owners decide how they are exposed. Sibling code such as `GIFPreviewFragment`, `MediaPreviewActivity` and `VideoPreviewFragmentViewModel` is being moved onto readable names at the same time. Tests should check that a group message gets mentions applied and a private one does not. They should also check that a cached error with the file present is cleared, while a cached error with the file missing triggers `onPreviewUnavailable`.